The launch test only checks that the launcher intent resolves to sbs. It does not simulate a fresh process with no glossary loaded, and it never confirms that the started activity is the launcher activity or that its window is shown. A startup crash or redirect could slip through unnoticed.

Right now launcherActivityStarts resolves the MAIN/LAUNCHER intent, starts the activity, prints its texts and saves a screenshot. Then it asserts only that the resolved activity name equals sbs. It never checks the activity that actually came up. Static state matters here too. gls._glossaryGroupSparseArray can survive from earlier tests in the same JVM, so the launch may take a warm path that a real cold start never takes. I want the test to behave like a new process, so I null that field before launching. That makes the activity build the glossary itself, if that is how startup works. I should check that nothing else caches the glossary elsewhere.

For the outcome, a resolved-name check is not enough. I add an assertion that activity.getClass().getName() equals the resolved name, which catches a swap to another activity. I also assert that the decor view isShown(), so the window really reached a visible state. The test should pin down cold-start success, not just manifest wiring. It needs assertTrue imported.